The passenger form view holder in PassengersAdapter, and the view holders in the other adapters, still cast every findViewById result by hand: to TextView, TextInputLayout, EditText, RadioButton, MaterialSpinner and so on. The IDE flags each of these casts as redundant, which buries real warnings. The casts also add noise and restate the type already given by the declaration. I want these lookups cleaned up so each one reads as a plain assignment, with the same fonts, filters and listeners wired up and no change in behaviour.

The PassengerViewHolder constructor in PassengersAdapter binds a long run of fields and locals from the inflated item view. Each binding is an explicit cast around view.findViewById. That covers the Persian and Latin name layouts, the error TextViews, the passport expiry and foreign birthday TextInputLayouts, the nationality MaterialSpinner, the buttons, the radio buttons and the birth date EditTexts. Some lines even wrap the cast in an extra pair of parentheses, such as the local birth and text_input_pesian_first_name. After some lookups the code sets a typeface, an input filter or a click listener. None of that logic depends on the cast being written out.

The casts are there because findViewById used to return a plain View. It is now generic and infers the view type from the assignment target, so each cast is redundant. Some holders elsewhere in the project already rely on this. PassengersPreviewAdapter assigns passengerId without a cast, and CountryAdapter assigns parent the same way. That makes me fairly sure the compile SDK already exposes the generic signature, though I will confirm it in the build config before touching anything. If it does not, none of this compiles.

I am only removing the casts and leaving every declaration alone. I could turn the fields into locals or move to view binding, and the code hints at both. But that would change the holder's shape and the way onBindViewHolder reaches these fields, which goes beyond a cleanup. For the same reason I am keeping the duplicate lookups as they are. persianFirstName and text_input_pesian_first_name both resolve R.id.text_input_pesian_first_name, and national_code and text_input_national_id both resolve R.id.text_input_national_id. Merging them is a separate decision. I am also not renaming misspelled names like textViewForForiegnBirthError or editTextPersainName.

The runtime behaviour stays the same, and the edge cases need care. With the explicit cast gone, the compiler inserts an equivalent checkcast from the inferred target type. A layout id that points at the wrong widget class still fails with a ClassCastException in the constructor, just as it does today. The inference only works when there is an assignment target. Any call written as a cast followed directly by a method call, with no variable in between, has to keep its cast. In this constructor every lookup is assigned first and then used, for example passportExpiryLayout.getEditText() and birthYear.setFilters. That means all of them can drop the cast. I also need to check that no field is declared as a supertype, since the inferred type would then be that supertype and the later calls would not compile.

The same cleanup applies to the other view holders. In RefundPassengersAdapter that is the ticket TextViews, the layout and the CheckBox. In PassengersPreviewAdapter it is name and price. In PreviousPassengerAdapter it is name, icon and edit inside the NORMAL_PERSON_LAYOUT branch. In CountryAdapter it is the three airport TextViews, and in TransactionAdapter it is both branches of the view-type check. Treating them together keeps the style consistent and clears the warnings in one sweep. After that, the now-unused widget imports in each file probably need trimming, and I will check each one.

No new logic goes in, so the main test is a clean build with the redundant-cast inspection no longer firing on these files. It would also help to inflate each item layout and construct its holder. For PassengersAdapter, that check should confirm the Latin name EditTexts still carry persianFilter, the Persian name EditTexts still carry englishFilter, and the birth date fields keep the Validation year, month and day filters. It should also confirm the passport expiry and foreign birthday edit texts still respond to clicks.